The image plugin in the chat extension panel fails to build. It annotates its permission callback parameters and its permission-result override with `j0`, imported from `androidx.annotation`, and that name probably does not exist there. The file should compile again and use the standard non-null annotation, matching the permission callback interface. The gallery and permission behaviour must stay exactly as it is.

Right now the plugin imports `androidx.annotation.j0` and puts `@j0` on the `String[]` parameters of the anonymous `PermissionCallback`'s `onGranted` and `onDenied`. It also puts it on `permissions` and `grantResults` in `onRequestPermissionResult`. The name is unclear and probably does not resolve, so this one import blocks compilation of the whole class. The `PermissionCallback` interface declares both methods with `@NonNull String[]`. Using `androidx.annotation.NonNull` here makes the overrides read the same as their declarations. Other classes in the project are moving from `j0` to `NonNull` in the same way, so this keeps things consistent.

I only swap the import and the four annotation sites. Annotations do not take part in override matching, so the signatures stay valid. `@NonNull` on an `int[]` is allowed. Method bodies stay untouched: `onGranted` still only logs, `onDenied` still calls `openGallery2`, and the permission-result logic stays as it is. It is probably worth searching the rest of the project for leftover `j0` imports. The check here is mainly that the module compiles and that the image picker still opens after permissions are granted.